The match screen's newer pieces, such as planet actors sized to a board cell, labels that follow planets, and planet radius sizing, need the grid layout to report cell size, the view position of a board square, actor placement and planet size units. It offers none of these today. The cell size computation also still reads the view's dimensions through unclear pair fields rather than its size. The screen must lay out and size its actors from one consistent grid.

Right now computeScale sets viewportSize from the view's width and height divided by the column and row counts, and it reads those dimensions as getView().a.a and getView().a.b. Those names are unclear, and the bounds type is now built from a Position and an Offset. So I read the dimensions from the view's size.x and size.y. The division stays the same: an 800x600 view over 8x6 cells still gives 100x100 cells. I still need to check that every other reader of the view's bounds moves off the old pair fields too.

The callers want names the layout doesn't have. I add them as thin delegates, not renames, because existing code probably still uses getViewportSize, toScreen and centerActor. getTileSize and getCellSize both return viewportSize. toGameCoordinates forwards to toScreen, and placeActor forwards to centerActor, so there is one implementation of each. getUnitSize returns scale, which I take to be the larger cell side, and getBaseSize returns a fifth of it. A test should pin that both cell-size getters equal getViewportSize for the 800x600 over 8x6 case, that toGameCoordinates matches toScreen, and that getBaseSize is 0.2 of getUnitSize.